ThemeActivity still imports from odd placeholder packages: appbar.AppBar, background.IoScheduler, events.RecreateEvent and mainthread.Schedulers. These don't match the real AndroidX and RxJava 3 APIs the rest of the app is moving to. It should compile against the actual libraries and keep its behaviour: no action bar elevation, and recreate on RecreateEvent on the main thread for the activity's lifetime.

Right now ThemeActivity gets the support action bar as an AppBar, null-checks it and sets its elevation to 0. It then subscribes to RecreateEvent on EventBus, subscribing on IoScheduler.get() and observing on Schedulers.mainThread(), binds the subscription to the lifecycle and calls recreate(). The logic is fine. The problem is only that the types come from packages that don't line up with the real dependencies. Sibling activities are already being pointed at androidx.appcompat.app.ActionBar and the io.reactivex.rxjava3 schedulers, and events live under an event package there, e.g. event.ExitEvent.

I'll swap in ActionBar, Schedulers.io(), AndroidSchedulers.mainThread() and event.RecreateEvent. I'll keep the io scheduler for subscribeOn here rather than copying the computation scheduler the Twilio activities use, so the behaviour stays as it is. The null check for themes without an action bar stays. Because the unqualified name Schedulers now means the RxJava class, not the old main-thread helper, the call sites must be read carefully. I should probably check that RecreateEvent actually lives in event and that bindToLifecycle() on BaseActivity works with RxJava 3 observables. A quick check is that posting a RecreateEvent recreates the activity on the main thread, and that nothing fires after the activity is destroyed.